When a floorplan is fetched, its image is downloaded and kept on the device, but the floorplan row stored in the app's database does not record where that image file lives. Anything that reads the floorplan back from the database cannot find the downloaded image through the row. The stored floorplan should carry the path of its kept image file as soon as it is saved, and the existing floorplan test should check that the database row for the plan points at the file that was actually downloaded.

In FloorplanRepository's saveCallResult, when the response has data, the old row and file are removed through deleteAsset, the DTO is converted into a Floorplan, the floorplan is inserted with floorplanDao.insert, and only then is saveAsset called to start the image download. saveAsset probably fills in the file path on the Floorplan object it is given, but by then the object has already been written. The row in the database is therefore stored without the path. The file on disk is fine and the fragment still draws pins, which is probably why the existing test does not catch it.

I am swapping the order so that saveAsset runs before floorplanDao.insert. The path is then set on the object before it is written, and the row is stored with it in one write. The other option is to keep the order and update the row once the download finishes. That costs a second write and a second LiveData emission, and readers would briefly see a row with no path. saveAsset only starts the download, so the path is known before the file exists. I think that is acceptable because the download is already in progress, and the comment should say exactly this. A response with no data still writes nothing.

In FloorplanTest, after the bitmap width is checked, I add a helper keptPlan that gets FloorplanDao from Trampolin's app scope and calls loadFloorplanById(1, floorplanId). It observes the resulting LiveData forever so that it loads, waits through AppDriver.waitFor until a value arrives, and returns it. The test then asserts that the row for floorplan 81 has a getFilePath equal to the path of the downloaded image. Because the insert now happens after the path is set, the first non-null value should already carry the path.